The language-change screen is hard to read and maintain because it calls data binding, LiveData and RxJava through short, unclear names such as `C_2`, `f_2.h`, `b_2`, `e_2.b()`, `c_2.a()` and one-letter methods like `.i`, `.g`, `.j`, `.a` and `.k`. Nobody can tell at a glance which thread a request runs on or where results are delivered. The screen should use the libraries' ordinary public names while behaving exactly as it does now: loading languages, fetching or restoring labels, and saving the chosen language. Matching the repositories being tidied the same way keeps the codebase consistent.

Today the activity inflates its layout through `f_2.h(this, R.layout.activity_change_language)`. It keeps the save result in a `C_2` holder that it updates with `.k(...)`. Every Rx chain except the label fetch is written as `.i(e_2.b())`, `.g(c_2.a())`, then `.j(...)` or `.a(...)` with an anonymous `b_2` observer that has `onSuccess` and `onError`. The observer shape and the surrounding imports make the meaning clear enough. `b_2` is a disposable single observer. `.i` and `.g` are `subscribeOn` and `observeOn`. `e_2.b()` is the io scheduler and `c_2.a()` is the Android main-thread scheduler. `C_2` with `.k` is a `MutableLiveData` with `setValue`, and `f_2.h` is `DataBindingUtil.setContentView`. The problem is purely readability. The behaviour is fine, but it is hidden behind names that explain nothing.

I'm doing a one-for-one rename to the public API rather than anything more ambitious. Introducing a scheduler provider, or moving these calls into a view model, would be tempting, but it would change structure and make the change much harder to verify. `CoreRepository`, `ProfileRepository` and `StockRepository` already move straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, even where they previously went through a `SchedulerProvider`. This file should follow the same convention so the codebase reads uniformly.

The one thing I must not blur is the difference between `.j` and `.a`. The language list, the label fetch and the save call use `.j`, so they become `subscribeWith`, which returns the observer. The stored-date lookup, the stored-label fallback and `processingLabels` use `.a`, so they become plain `subscribe`. Keeping that split exactly avoids silently changing which calls hand back a disposable. Likewise, the `getLanguageLabels` chain only has an observe-on step and no subscribe-on step. I keep it that way and do not add an io scheduler it never had, because this change should not alter threading.

On threading, every `setValue` in the save method runs either from the activity before subscription or inside callbacks that are already observed on the main thread. That makes `setValue` the right call rather than `postValue`, and it matches what `.k` did. The nested fallback inside the label `onSuccess` keeps its own io/main pair, and the ordering of LOADING before SUCCESS or ERROR is unchanged.

Beyond this file, the imports must resolve. The RxAndroid artifact and data binding need to be available, which they probably are given the repositories already import `AndroidSchedulers` and `DisposableSingleObserver`. Some repositories still call `.k(...)` on a `MutableLiveData` in places, for example the LOADING line in `CoreRepository.getFeedbackConfigDetails` and in `StockRepository`'s feedback check. Those still need a look so the whole project compiles against the same names.

For verification, the key point is that nothing observable changes. A test or manual check should cover four things. First, the language grid loads and the save button reappears on success. Second, the label request still goes out with an empty date when the stored-date lookup fails. Third, an empty server reply falls back to stored labels and ends in `RESULT_OK`. Fourth, saving a language drives the holder from LOADING to SUCCESS or to ERROR carrying the exception message. A build with the renamed imports is itself the first check.